The screen for finishing an order is hard to follow. Reason types and default reason codes appear as bare numbers (1, 2, 3, 4), and the same number means different things in different places. Several variables have names like `b`, `minStr`, `array1` and `isR` that say nothing about what they hold. Sibling screens are getting the same tidy-up, and this one should match them. I want the code to read clearly and keep exactly the same behaviour. Reasons should sort, defaults apply and popups, photos and uploads work as they do today.

Today the activity works with raw integers for the reason handling. In `reasonCallback`, a reason row with `getDefaultX() == 0` goes to `receiptInfo` when its type is 1 and to `placeInfo` when its type is 2. The default place reason is picked by matching `defaultX` against 3 when `hasGuard` is true and 4 otherwise. The default receipt reason uses 1 when `hasReceipt` is true and 2 otherwise. The click handlers call `popReasonWindow(1, v)` for the receipt report and `popReasonWindow(2, v)` for the place report. Inside, `type == 1` picks the list and decides whether the chosen text goes to `chooseReceipt` or the place field. So "1" means "receipt reason type" in one spot and "default reason when a receipt exists" in another. Only the comments say which is which.

My plan is to give each meaning its own named constant on the existing `Constant` class, which the app already imports elsewhere. I'll add `TYPE_RECEIPT_REASON` and `TYPE_PLACE_REASON` for the row types and popup selector. I'll add `DEFAULT_Y_GUARD`, `DEFAULT_N_GUARD`, `DEFAULT_Y_RECEIPT` and `DEFAULT_N_RECEIPT` for the default codes. I'm keeping the type and default names separate even where the values match, because they come from different fields (`getType` versus `getDefaultX`) and could drift apart on the server side. An enum would be tidier in the abstract, but `popReasonWindow` takes an int and the entity returns ints. The other screens in this sweep are also moving to `Constant` fields such as the BusMessage action codes. Plain int constants fit best. If any of these names are not on `Constant` yet, I have to add them with exactly the values used now: 1 and 2 for the types, 3 and 4 for the guard defaults, 1 and 2 for the receipt defaults.

Alongside that I'll rename the unclear locals. The `initWidget` parameter `b` becomes `savedInstanceState`. In the remarks and goods parsing, `minStr` becomes `jsonStr` and `array1` becomes `jsonArray`. In the photo slot code, `isR` becomes `isReceipt`. I'll also drop two locals that add nothing. In `initReportPlace`, `View view = report_place` is used once, so I'll call `report_place.findViewById` directly. In `convertListToMap`, `str` can go and `list.get(i)` can be passed straight to `put`.

A few edge cases need care. `type` in `popReasonWindow` is captured by the anonymous listener, so it has to stay effectively final; I'm not reassigning it. The locals `defaultPlace` and `defaultReceipt` still shadow the fields of the same name, and the field writes still go through `FinishOrderActivity.this`. I'm leaving that alone and just swapping the literals. The substring that cuts two characters from each end before JSON parsing stays the same. So does the fallback where a parse failure leaves the raw text visible. `choosePosition` is still read from the bundle under the key "position".

Nothing outside this file depends on these local names. The only cross-file piece is the set of new fields on `Constant`. `DetailActivity`, `MangerOrderListActivity` and `HomeActivity` get matching cleanups in the same sweep. The comment in `DetailActivity` that names its hide methods must be kept in sync with their new names.

Since this is meant to change no behaviour, a test should pin down the current outcomes. Feed a reasons response with rows of type 1, type 2 and some other type, all with `defaultX` 0. Check that only the first two land in the receipt and place lists, and the rest are dropped. With `hasGuard` true and false, check that the rows with `defaultX` 3 and 4 respectively become the default place reason. Do the same for `hasReceipt` with 1 and 2. Choosing from each popup should still fill the right text view and field. `convertListToMap` should still produce keys like `place_img[0]` and `place_img[1]`. Recreating the activity with "position" in the saved state should restore `choosePosition`.